The screen recording flow in MainActivity crashes the app when the media recorder misbehaves. If prepare() fails, start() is still called and throws. If stop() is called after a failed or empty recording, it throws. A runtime error while building a screen also leaves half-built views on screen. Recording failures should be logged and handled without crashing or leaving a broken layout.

In mediaStartRecording, IllegalStateException and IOException from the prepare step are caught and logged, and then execution falls through to m_mediaRecorder.start(). The existing comment says as much: start() runs even when prepare() failed. Calling start() on an unprepared recorder throws, so one failure turns into a crash. The fix is to return from both catch blocks, so start() is reached only after a successful prepare, and to update the comment to match. When stopping, MediaRecorder.stop() can throw a RuntimeException if no valid data was recorded. I wrap only stop() in a try/catch that logs through LogUtil. That way reset(), release() and removing the surface view still run, and the recorder and view are cleaned up.

In setChangeScreen, the RuntimeException branch only logs and then carries on as if the screen had been built. I clear ScreenLayout and return false so the caller sees the failure and no partial views stay behind. The general Exception branch keeps its current behavior. Tests should cover three cases: a failing prepare never reaches start, a throwing stop still releases the recorder and removes the surface, and a runtime error during screen creation empties the layout and returns false.